The data binding implementation classes refer to layout view IDs through a `R$id` class import. That form is not the normal way Java source refers to generated resource IDs. The binding classes should reference view IDs the way ordinary source does, so the project compiles consistently across all bindings.

Right now PopupCustomerServiceBindingImpl imports `com.fenrotia.mobapad.R$id`. Its static block fills `sViewsWithIds` with `R$id.ll_dlg_content`, `tvTitle`, `ivContent`, `tvTip` and `btnButton`, mapped to slots 1 through 5. In Java source, the inner id class is normally reached as `R.id`. The dollar-sign binary name is an unclear form to write by hand, and it probably does not resolve cleanly against the generated R class. I'll import `R` itself and qualify each ID as `R.id.name`. Adding `R.id` member imports would also work, but it would read differently from every other resource reference in the project.

The slot numbers must stay exactly as they are, because they index the bindings array that the constructor presumably sizes and walks. Only the qualifier changes. The same import and qualifier swap applies to the sibling bindings, such as DialogBottomCommonTipBindingImpl, ActivityConfigBindingImpl, ActivitySettingBindingImpl and the button-mapping fragments. A full compile plus inflating each layout should confirm that every ID still maps to the same slot.